The live-complete screen uses helpers whose names and homes do not match what they do. Its arguments are built through a bundle helper instead of the standard AndroidX bundle builder. The dark cover overlay comes from a class named as a chart renderer, and that same name is also used elsewhere as the clear-screen listener. The screen should build its arguments the standard way and darken the cover through a clearly named colour-overlay transformation, with the same look and the same argument key.

LiveCompleteFragment.newInstance builds its arguments with BundleHelper.bundleOf, putting miniLiveCoverLink under "minilivecoverlink". The comment says that key must match the one read in initArgs. The background image loads through Glide with RefererGlideUrlFactory, and ChartBaseRenderer(0xD1000000.toInt()) is passed to transform. That name is misleading: in the clear-screen code the same name is the listener type, which is being renamed to ClearScreenListener. That leaves the overlay needing its own clear identity. The sibling fragments are moving the same way. LiveRoomReserveFragment drops BundleFactory.create and ColorPlaceholder for androidx bundleOf and ColorOverlayTransformation. So I use the shared overlay.ColorOverlayTransformation and androidx.core.os.bundleOf rather than keep a per-screen helper.

The change is only imports and two call sites. The key string and the 0xD1000000 colour stay the same, so the screen should look the same. The null fallback to "" for the referer URL is also untouched. A null miniLiveCoverLink still goes into the bundle as a null String, which bundleOf should handle. I still need to check that ColorOverlayTransformation takes an Int colour, and that no other code imports the old bundle or transform classes. A test should pin down that newInstance(null) and newInstance("x") give arguments where "minilivecoverlink" reads back as expected.